Expressions saved to JSON and then loaded again lose their constants. Tokens such as pi, e, i, true/false, infinity, complex infinity, indeterminate and named constants do not come back as constants. Reloading a saved expression should restore every constant token so the expression evaluates and displays as it did before saving.

The JSON reader builds each token by asking a chain of factories, in order, to turn the stored TokenType and JSON object into a symbol. Each factory returns null when the token is not one of its own. ConstantFactory only has private construction and the make* methods, so nothing in that chain maps the CONST_* types or the generic CONSTANT type back to a Constant. I will add a static method that takes the type and the token JSON. It switches on the type, returns the matching make* result, and returns null for anything else, so it fits the existing "try the next factory" pattern. For CONSTANT the name is stored under "symbol", so I pass json.getString("symbol") to makeConstant. A missing key then throws JSONException, as FunctionFactory.parse does.

The reader has to call this method in its chain. It also now calls fromJson on each token afterwards, which probably restores any saved fields of a named constant. I should check that Constant.fromJson reads back everything that toJson writes.

Tests should round-trip each CONST_* type and a named constant. They should also confirm that an unrelated type returns null, and that a CONSTANT token with no "symbol" key fails with a JSONException.